Fragments talk over the shared application event bus using bare integer flags like 2 and 38. Nobody can tell what a number means, and a typo quietly breaks the link between sender and listener. Every flag use should carry a readable, shared name.

In CoModifyPayPwdNavFragment, the observer on mEvent.eventAlive() listens for flag 38, which marks a successful trade-password update. On that flag it pushes flag 2, the "back to main" signal. Other pages use the same literals. ModifyLoginPwdFragment pushes 38, and CoModifyTrancePwdTypeFragment and WalletFragment listen for it. Many cancel handlers push 2. WalletFragment also checks 43 and 46. Nothing in the code links a sender to its listeners except matching numbers. I give each flag a named int constant in a nested EventFlag holder inside EventObj, which the eventObj.flag field already belongs to.

I use static final ints, not an enum, so the switch/case labels stay legal and eventPush keeps its int signature. I keep the numeric values so behaviour does not change. Every file that sends or receives these flags has to switch together, with the EventObj import added. A test should check that a 38 push still triggers the push of 2 here and the wallet refresh.